When the pull-to-refresh list finishes loading, its refresh header and load-more footer are supposed to disappear. They don't: the header's spinner and text still take up space at the top of the list. A hidden indicator should take no visible room in the list.

Right now setIndicatorHeight hides the header or footer by setting its AbsListView.LayoutParams height to zero, clamped with Math.max, because a list row can't be GONE. A ListView doesn't treat a zero row height as an exact size, though. It probably treats it as unspecified and measures the row by its content. So the indicator's children still give it a real height, and the "hidden" header stays on screen. I'll keep the height approach and also toggle the indicator's children: VISIBLE when the height is above zero, GONE otherwise. The row then has nothing to measure and collapses. I cast the indicator to ViewGroup. That assumes every header and footer passed in is a container. Setting visibility on each call is cheap, and a later positive height during a pull brings the children back.

A test should load the first page of a list that uses this view, then measure and lay out the ListView with exact specs. It should assert that the first child, the header row, has a height of 0.